Two spots in the live-play landscape/portrait activity read poorly. A local `max` exists only to be passed once to the seek bar's `setMax`, and the picture-live fragment is held in a one-letter variable `p`. Tidy both so the code is easier to follow, with no change in behaviour.

When the seek bar listener is still null, the video prepared path reads the duration and formats it into `videoTime2`. It then stores `durartion / 1000` in a local `max` whose only use is the next call, `videoSeek.setMax`. I'll pass the expression straight to `setMax`. The integer division, and so the value the seek bar gets, stays exactly the same. I'll leave the misspelled `durartion` alone in this pass to keep the edit small.

In the click handler, the branch that opens `PictureLiveFragment` names it `p`. That name is used for setting arguments and again in `fragmentTransaction.add(R.id.fra_con, ...)`. I'll rename it to `fragment`. I need to check that no other `fragment` variable sits in the same switch scope, since that would cause a clash. Nothing else needs to change. The bundle key "data", the container id and the commit all stay as they are, so no new test is needed. Existing playback and fragment-opening behaviour should just keep working.